Tapping play on a voice command's row does not play that command's recording. The callbacks start the wrong background jobs for play, activation check and run-and-reset. The play button should play the last recorded take of the command's phrase that is still stored, and keep the row marked busy until playback finishes.

Today exportFileCoroutine resolves a file on the IO dispatcher and returns early if there is none. Otherwise it sets locked to true and hands the file to exporter.handleFile with a ResetAction over the same state. But the thing the row holds is a TakePlayer, and its entry point is play. There is also no suspend-lambda class for this coroutine that CallbackLambda's play case can launch. That case currently builds a RunAndResetJob from player, router, command and playing. The two neighbouring cases are shifted the same way: the items case builds ExportFileCoroutine, and the action case builds CheckActivationCoroutine. I'll fix all three cases together rather than patch only play.

I'll alias TakePlayer as CoroutineScopeHolder so the signature stays as it is, call play, and add an ExportFileCoroutine class that takes exporter, pref, file and locked plus an ignored continuation, with invoke delegating. For the lookup I'm writing resolveExportFile: it finds the manifest phrase whose commandId matches and takes the last take whose wav is a file. When nothing resolves, locked must stay false. A test should pin down that take-2 wins when take-3's sound is missing, and that an unknown command gets null.